Working with archives in the tree view breaks in several ways. "Extract all" does nothing at all. Compressed entries inside one archive all come out with the same unpacked bytes. Switching tabs away and back loses the size, file and folder totals. Opening an entry that has no viewer, or that its reader cannot load, gives nothing useful. Filtered names can attach to the wrong folder. Output paths only work with Windows separators. I want each entry extracted and opened correctly, with any file lacking a viewer shown as hex, and tab state fully restored.

Today the filter-name cache in drawFolder allocates its row at filterNames[folderPos] but reads and writes names at filterNames[target] further down. folderPos is a static counter. It is reset to zero before the folders are drawn and bumped before each non-sub recursion, so it follows traversal order. target is the folder's index in data. Nothing forces the two to agree: a parser may push folders in any order. When they differ, a row is allocated under one index and used under another. The counter buys nothing over the index we already have. So I will drop folderPos and index the allocation by target. The recursion also hard-codes subFlag to false. A folder inside an attached subarchive then gets treated as top-level, even though its subId points into the subarchive's data. Passing subFlag through fixes that.

Tab restore rebuilds subs, paths, scroll, tree and filterNames from the saved buffer. fileSize, fileCount and folderCount are not in that buffer, so returning to a tab shows stale or wrong totals. I will add them as an eighth slot. Both saveData branches must write it: the one that refills an existing array and the one that builds a fresh array. The load side reads save[7] in the same fixed order, and I will extend the layout comment to say so. Relatedly, newPos is only assigned when a save buffer exists. A tab opened fresh could therefore pick up the previous tab's scroll point, so I will reset it to the origin at init along with the other fields.

In openObject's extract path, compressed data is unpacked with fc.unpack(path[0], data). path[0] is the root label, which is the same for every entry in the archive. If the unpack cache is keyed on that argument, every entry after the first probably gets the first entry's bytes. Keying on fp.printPath(path) gives each entry its own key. The parent directory is cut at the last backslash, which fails on systems with another separator, so I will use File.separator there. I still need to check that root labels really carry native separators on those systems.

For opening, the code always pushes the loader's data into a new tab under the detected format. If the reader returns null, or the format has no view, that tab is broken. In either case I will fall back to openFile(path, "hex"). This relies on loader.hasView being available, so I need to confirm it. extractAll is currently empty. Rather than a separate walker, I will reuse openObject with "extract" for every node. A preorder enumeration of treeData visits each node, and file nodes are the ones whose label starts with "[". The root also starts with "[" because its label is "[x]path", so it must be skipped explicitly. Zero-size entries are already skipped inside the extract logic.

That skip matters for the parsers. The RARC parser stores 0 as each file's size, so every RARC entry would be ignored during extraction. It needs the real fileSize. ISO references hold sector numbers rather than byte offsets. The mpdz scene index, its archive category in fileType, and the NARC fallback folder name also need correcting alongside this work.

Tests should pin several things. Filter names must land on the right folder when data order differs from traversal order. Subarchive folders must draw from their own data. Totals must survive a tab switch. Two compressed entries in one archive must extract to different contents. extractAll must write every file but not the root. Finally, an entry with no viewer, or with null data, must open as hex.